The Javadoc for the byte-swapping helpers in SeacUtilities says "big- or little-ending order" where it means "endian". The typo makes the documentation of swapShort and doubleswapInt look careless and harder to search, so the wording should use the standard term.

The Javadoc of swapShort and doubleswapInt describes the parameter and the return value as being in "big- or little-ending" and "little- or big-ending" order. "Ending" is a misspelling of "endian", the standard term for byte order. Anyone searching the docs for "endian" would miss these methods. The fix is to correct the word in the @param and @return tags of both methods. The method bodies and the explanatory comments inside them stay as they are, so behaviour does not change at all.

I'll also grep the rest of the class for other uses of "ending" in the same sense, since there are probably sibling swap helpers documented the same way. If there are, I'll fix them too so the wording stays consistent. This is a documentation-only change, so no test needs to change. Existing tests of the swap methods should pass unchanged.